PageChangeListener types its callbacks with project-local interfaces, ScrollCallback and IndexCallback, from a functions package. The rest of the app now uses Kotlin's standard function types, so these custom types no longer match the code that supplies callbacks. The listener should accept those standard functions while still ignoring null callbacks.

PageChangeListener implements ViewPager.OnPageChangeListener and stores three callbacks passed to its constructor. The scroll callback is a ScrollCallback, and the selected and state-changed callbacks are IndexCallback, all from a functions package. The documented contract is that any callback may be null, and the matching event is then ignored. Nearby classes such as DashboardHandler and CameraStateHandler are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Callers are probably passing Kotlin lambdas now, which fit Function1 and Function3 but not these custom interfaces.

I am replacing the fields and the constructor parameters with raw Function3 for scrolling and Function1 for the two index events. The arities match what the event methods deliver: position, offset and pixels for scrolling, and a single int for the other two. The null contract stays as it is. The event method bodies probably call something other than invoke, so they need a look. They should call invoke with boxed arguments, and every caller building the listener needs checking too. A test should pin down that each event reaches its Function with the right arguments, and that a null callback is simply skipped without any error.